Several local names in SectionedListAdapter say nothing about what they hold. There are temporaries like char_tmp and tmpView, and the Korean sort comparator uses the generated arg0 and arg1. The addHeader method also has a parameter named Header, capitalized as if it were a type. Someone reading the Hangul bucketing, the Korean sort or the hidden-index header path has to work out what each variable is before the logic makes sense. Please give these variables descriptive, conventionally cased names so the class is easier to read and maintain. Behavior must not change at all.

I want to know what each badly named variable actually holds. In the method that buckets a character, a Hangul syllable in the range 0xAC00 to 0xD7A3 has its initial consonant computed through the cho index into hangulInitials. That consonant is turned into a string named char_tmp and looked up in indexLabels. It is the syllable's initial, so "initial" fits. The Korean comparator in the sort receives two maps named arg0 and arg1. It pads each bucket index to three digits, prefixes it to the name and compares the two results. "left" and "right" make the order of the comparison obvious. In getView, when position is 0 and indexVisibility is View.GONE, tmpView is the header view pulled from headerAdapter. Its height is shrunk to 1 and then it is returned, so "headerView" says exactly what it is. addHeader's parameter Header breaks Java naming conventions and reads like a class name, so I lower it to "header".

The rest of the code stays as it is. The logic is readable once the names are fixed, and going further would mix a behavior-neutral rename with real changes. That includes reworking the repeated Arrays.asList(indexLabels) calls, folding f1 and f2 into the sort key, or removing the unused idx parameter of addHeader, which the comment already says is unused. Keeping the idx parameter also keeps the method's protected signature intact for any subclasses or callers. Renaming a parameter does not affect overriding or call sites in Java, but I should still search the project for other references to these names in case something reflective or generated depends on them. That seems unlikely for local variables.

The main risk is a missed occurrence. A stale reference would fail to compile, which is easy to catch. The worse case is a rename that collides with an existing name in scope. I need to check that initial, left, right, header and headerView are not already declared in the same method or shadowing a field that the surrounding code relies on. For example, if the adapter has a field called header or headerView, using it unqualified nearby would change meaning. The anonymous Comparator's parameters live in their own scope, so left and right are self-contained.

Since behavior is meant to stay identical, existing tests or a quick manual check should cover this. The checks I care about are Korean names sorting into label-ordered buckets, lowercase Latin names landing in the "a-z" section, and the hidden-index header being rendered 1px high. A test that pins the Korean sort order and the header placement would confirm the rename left the logic alone.